The debounced refresh Runnable in SocialCampainActivity is called start_state_search. The name is misleading, because it actually reloads the dashboard data: it checks connectivity, then loads the balance and the Twitter list. It should be renamed to describe what it does, and the same runnable in InsentiviseCampainActivity should match it.

Today start_state_search is posted through handler with a delay, and removeCallbacks runs first. That way, taps or dialog dismissals that come within the delay of each other collapse into a single reload. When it runs, it checks Utils.isInternetConnected, loads the balance and the Twitter list, and getTwitCamp(true) then chains on to Google+. Nothing in it does a "search", so the name misleads readers. I'm renaming it to reloadDashboard. This is purely a rename, so the behaviour stays identical.

Every reference has to move together, because removeCallbacks only matches the exact Runnable instance. A stale name would simply fail to compile, so the risk is low. In this file that means the field and the removeCallbacks/postDelayed pair. InsentiviseCampainActivity defines its own runnable with the same name, and its teardown path also calls removeCallbacks on it, so I'll rename those references too. Other uses of the old name elsewhere in the project probably still need a search. No test change is needed beyond checking that the debounce still cancels the pending run.